The home feed holders are out of step with the API that the base holder and the EasyRecyclerView array adapter actually expose. They call view lookups, bind hooks and adapter methods under names that no longer match. FindGoodsHolder needs to use the current names again so it compiles and keeps its behaviour: one item per row, a click opens the redirect, and a null list shows nothing.

FindGoodsHolder looks up its RecyclerView with findView. It overrides bind(RecommendVo). Its adapter calls are getItemAt, clearItems and appendItems. The sibling holders use a mix of findView, b, bind, bindData, a, clearItems, addItems and other helpers, so they drifted apart. The names to settle on are $ for the view lookup, setData as the override, and getItem, clear, addAll and setOnItemClickListener on the RecyclerArrayAdapter. I am switching every holder to those names rather than adding alias methods to the base class, because aliases would keep the inconsistency around. The shared names are probably already defined on the base and adapter types, but that still needs a check.

Behaviour has to stay exactly the same. The adapter is still cleared before the null check, so a null list leaves the list empty instead of showing stale items. The click cast to RedirectVo stays as it is, and titleHelper.bind is untouched. Because setData carries @Override, the compiler will catch any holder that missed the rename. A test should bind a RecommendVo with items and then one with a null list, and assert the adapter count goes to zero. It should also check that clicking a row opens that item's redirect URI.